The sniffer code imports `HttpUtils` under the alias `HttpClient`. That hides the real class name and can be confused with OkHttp's own `HttpClient`-style types. Other files are also dropping import aliases. This file should refer to `HttpUtils` directly so readers and searches find the real type.

Right now `SnifferManager` imports `app.util.HttpUtils as HttpClient`. Inside `sniff` it calls `HttpClient.getInstance().executeGet(bean.url, bean.headers)` and then reads the response headers to decide the type. The alias adds nothing. Someone reading `sniff` might think it talks to an OkHttp client, since the file also imports `okhttp3.Response`. A search for `HttpUtils` usages would also miss this call site. The same cleanup is happening elsewhere, where aliases like `Flowable as EventBus` and `SerializersModuleCollector as ModuleContext` are being replaced by the plain names.

The fix is to import `HttpUtils` plainly and rename the one use in `sniff`. Behaviour does not change: it is the same singleton and the same `executeGet` call. The only risk is a leftover `HttpClient` reference elsewhere in this file. I should search for any remaining use and confirm the file compiles. A test adds little beyond a build check.